The address screens need two behaviours covered. First, a zip code should only be looked up once it has its eight digits. Empty, short, or letter-bearing input should show the invalid-zip error and send no lookup to the server. Second, when an address is picked from a store's cart, the outcome depends on who delivers there. An address inside the current store's area is kept and handed back. An address that another store covers should offer to move the user to that store. An address no store covers should be refused with a clear message. These paths decide whether an order can be placed at all.

The address tests currently cover reaching the screens from the start's Delivery button and choosing an address, which ends with the activity finishing with Avenida Paulista, 1500. Nothing checks what happens before a zip code is accepted, or what the cart's picker does once the server judges the address against the open store. Those are the paths where a user either can order or can't, so I want them exercised end to end against the fake backend.

For zip validation, I feed the ZipCodeFragment a set of bad inputs: an empty string, seven digits, a hyphenated form short of eight digits, and text with letters. After each one the zip_wrapper should show the invalid_zip string. I clear the error between tries so a stale message can't satisfy the assertion. I use each input as the assertion message so a failure names the offending value. The important part is that backend.requests("addressByZipcode") stays empty, because the check has to happen before any lookup. Then "01310100" has to reach the server unchanged as the zip path parameter. The second step should appear with the street filled in as Avenida Paulista. Whether the hyphenated "01305-000" used in the cart flow is normalised or accepted as-is is up to the fragment. I'll probably rely on it working, since the cart test uses that form.

For the store flow, I first open the StoreActivity for kando-sushi-paulista. I wait until AppPreferences holds store_id 11, which marks the store as current. Then I drive the AddressActivity built with createAddressWithExtrasIntent and origin "cart" through three addresses, reusing a helper. The helper submits the zip, waits for the second step's view, types the number and presses confirm_address_button. It then waits until a new setAddress request has arrived and the button is enabled again. Counting setAddress requests before the click avoids mistaking an earlier call for this one. The re-enabled button tells me the response has been handled, not just sent.

Each case has its own expectation. Rua Augusta, inside the store's 3 km circle, should set RESULT_OK with an Address parcelable under AddressParentFragment's result key, carrying the street and number. Pinheiros should open a dialog whose message names Kando Sushi Pinheiros. I find it through ShadowDialog.getLatestDialog and wait until it is showing. Its positive button should start a StoreActivity with store_encoded set to kando-sushi-pinheiros. São Miguel Paulista should show a snackbar reading "Sorry, we do not deliver to this address". The snackbar check needs an effectively final copy of the activity for the lambda, hence a second local.

Some things still need a look. I need to confirm that the fake backend's setAddress answers these three zips with in-area, other-store and refused results. The app must also react to those answers as described. The dialog layout has to expose R.id.message and R.id.positive, and the snackbar has to be attached to the activity's view tree. If any of that isn't in place, those parts have to change along with the test.

Asserting on what the user sees is better than calling presenter methods, because the contract is the screen behaviour. The waits use the existing waitUntil helper rather than fixed looper idles, since the backend answers asynchronously. After each wait the assertions are exact for the result code, the extras and the snackbar text, while the dialog text only has to contain the other store's name.